When a WordML document contains a tab (w:tab) inside a run, the reader handles it badly. A wrong character ends up in the paragraph text, and what follows the tab is not read properly. Later paragraphs, or the section's footer, can go missing. A tab should come through as a normal tab character, and the rest of the document should load intact.

In DocumentXmlParser's run handling, a TAB element appends '\u0001' to textBuffer and then calls readTab(currentRun). That control character is not a tab. The model's own tab text is TextConstants.TAB_TEXT, so paragraph text reads wrong. The parser also never consumes the rest of the w:tab element. I probably need to check whether readTab leaves the reader inside the element. If it does, the end tag of w:tab can be taken for something else, and the following runs, paragraphs or section properties get misparsed. I'll append TextConstants.TAB_TEXT and call skipToEndTag() after readTab, which stays as it is, so parsing resumes past the element.

For the test I'll load a WordML file with a numbered line like "1." followed by a tab and "Check the lamps". The test pins the exact paragraph text with the tab, checks that the section still has all three children, and confirms that the default footer is resolved with its text. That shows parsing continued correctly after the tab.